The unlocking dialog's view contract uses its own names and package. It has `dismissDialog` and `showToast` where the lock-creation dialog says `close` and `showMessage`, and the two sit in different view packages. Make the naming and location consistent so both dialogs read alike and presenters can treat them uniformly.

Today `UnlockingDialog` implements an `UnlockingView` interface imported from `com.mirabex.mvp.view.dialog`. It overrides `dismissDialog()`, which hides the keyboard via the password field's window token and then notifies the listener. It also overrides `showToast(String)`, which delegates to `ToastUtil`. The sibling `CreatingLockDialog` is being moved to a `LockCreateView` in `com.mirabex.ui.view.choice`, with its opaque `a()` and `a(...)` methods renamed to `close()` and `showMessage(...)`. The unlocking dialog should follow the same vocabulary and package.

I rename only the methods and switch the import. The bodies stay as they are, including the keyboard-before-listener ordering that the comment describes. The interface itself has to move and have its methods renamed to match, so `@Override` still compiles. `UnlockingDialogPresenter`, and probably `UnlockingPresenter`, call these methods and need updating; I still need to check for other callers or tests. A test should confirm that the presenter's close path calls `close()` and that error text reaches `showMessage`.